The multiple-choice question page stops receiving app-wide events after the user leaves the question screen and comes back. Swiping between pages may also register it twice. Its subscription should last exactly as long as its views do, like the single-choice page. The activity's old study-mode and practice-mode checks are being replaced by new queries. This page still uses the old ones to decide three things: whether to show the note controls, whether to submit each confirmed answer at once, and whether to attach the user's position. It needs to follow the same rules as the single-choice page.

Right now initView registers the fragment with EventBus, and onStop unregisters it. The two calls are not mirror lifecycle steps. When the activity goes to the background and returns, onStop runs but the views are not rebuilt, so initView never runs again. The fragment then silently misses every event until its view is recreated. The reverse can happen too. In a pager, a view can be destroyed and recreated without the fragment stopping, so initView registers a second time while the first registration is still live, which EventBus probably rejects. The fix is to unregister in onDestroyView, the counterpart of view setup. I don't want to move the register into onStart instead, because initView is where the single-choice fragment also registers. Keeping both fragments on the same view-bound pairing is simpler. I'll update the comment so it says onDestroyView.

The activity is replacing isStudyMode and isPracticeMode. The single-choice fragment already gates its note UI and immediate submitResult on isSharedStem, and attaches userPosition under isReviewSource. I'll switch this fragment the same way in four places: the initial tvAddNote visibility, the note block when binding a question, the submit after confirming, and setUserPosition. The comment next to setUserPosition still mentions practice mode, and I should check whether it still describes the new condition. The single-choice side also moves to getRecordId and submitRecord. This fragment builds its entity from recordId already, but its call into the activity still needs a look so it matches.

A test should cover these cases. After a stop/start cycle, a posted event still reaches the fragment. Rebuilding the view without stopping does not throw. After onDestroyView, nothing is delivered. Note visibility and immediate submission should follow isSharedStem, and userPosition should be set only when isReviewSource is true.